The billing service has to answer, for a single customer, the aging balances that an outside receivables system keeps: current, 30, 60, 90 and 120 days, plus unapplied. It must return nothing for a customer that system does not know. This answer is wanted now, and it needs a test that pins it down.

The outside system's figures sit in EXTERNALARAGING, one row per CUSTOMER_ID. The data-access class for AR balances probably reads that table into an ARAgingControlDTO and returns null when no row matches. BillingService.getFinancialAggingInformationForExternalARTable is the entry point callers use, so I test through the service bean taken from Main.getBean and not against the persistence delegate directly. That way the wiring is covered as well. The misspelled "Agging" in the method name is awkward, but callers know it by that name, so I keep it.

The test inserts one EXTERNALARAGING row for CUSTOMER with distinct values in every column. Distinct values matter because a column mapped to the wrong setter would then show up. I check AMOUNT60 and AMOUNTUNAPPLIED, using a tolerance because the amounts are doubles. I also pin the case of an unknown customer, CUSTOMER + 99, which must give null rather than a zeroed DTO or an exception.